The football service interface is hard to use correctly. Its method names (attach, bindPublisher, setAdapter, selectOrPlaceScore, getMatch, and others) say nothing about what each call does. Several parameter types are wrong: two methods that return a plain Object are really suspending calls, but their last parameter is typed as a callback or a date formatter. The followed-list argument is a raw ArrayList. The enabled state comes back as a custom observable, not a coroutine flow. The interface should describe the football features truthfully, so callers and implementations cannot pass the wrong thing and readers can tell what each call is for.

The interface today is a flat list of loosely named methods. There is attach(FootballNavFragment, EntityDeletionAdapter) and a separate setAdapter(EntityDeletionAdapter). There are several bind* methods taking publishers, mappers and numbered callbacks such as ResultCallback14, and a setResultCallback taking ResultCallback11. Three setters share the same (long, boolean, callback) shape: setFavorite, setSubscribed and setTeamSubscription. Two methods return Object with a comment that the caller decides what to do with the result: loadItems takes a raw ArrayList and a LoadItemsCallback, and selectOrPlaceScore ends with a ShortDateFormatter. getMatch returns a FootballNavFragment, and observeEnabled returns ObservableValue<Boolean>.

The real problem is that the names and types do not match what these calls are. A method that returns Object and takes one trailing extra argument is the Java view of a Kotlin suspend function, so that argument has to be a Continuation<? super Unit>. Typing it as a formatter or a custom callback is wrong and only hides the mistake. The same goes for the list: it holds favorites tab pages, so it should be ArrayList<FavoritesTabPage>, not raw. observeEnabled is consumed from coroutine code, so a kotlinx Flow<Boolean> is the honest type. ShakeWinFloatingButtonState is moving its observeState to Flow<Boolean> in the same way, so this keeps the style consistent.

I am renaming by what each call does. The publisher and mapper bindings become observeTeam, observeMatch, observeEvents, observeTournament, observeFollowChanges and observeFollowed. The three (id, flag, callback) methods become fetchTeam, fetchMatch and fetchTournament. I am also renaming the parameter types that carry meaning: PublisherActions2 becomes MatchPublisher, and the tournament side gets TournamentPublisher with its own SubscriptionCallback. Navigation becomes explicit, with navigate(FootballPage) and navigateEmbeddedFragment(fragment, FootballPage), instead of passing an EntityDeletionAdapter, which has nothing to do with navigation. getMatch becomes createEmbeddedFootballFragment, because it builds a fragment rather than looking up a match. I considered keeping the old names and only fixing the types, but the numbered callback names would still leave readers guessing. Since every method but getState is being touched anyway, renaming now costs little extra.

Edge cases are mostly about the suspend signatures. updateFollowedList and refreshOdds still return Object, so implementations may return the coroutine suspended marker. Java callers have to handle that and must not cast the result to a concrete value. getState keeps its FlowState return unchanged. The Flow for enabled state must be cold-safe and give the current value to each new collector, as the old observable probably did.

Every implementation of this interface and every call site needs updating, and so do the new or renamed types it refers to: FootballPage, MatchPublisher, EventsObserver, TournamentsObserver, FollowedObserver and TournamentPublisher. Anything that subscribed to ObservableValue for the enabled state has to collect the Flow instead, and that still needs checking across the project. Tests should check three things. First, observeEnabled emits the current enabled value and then later changes. Second, updateFollowedList and refreshOdds complete their continuation with Unit. Third, the fetch* methods pass the id and flag to the right callback type.